The list adapters carry leftover, misleading names. Examples are url1 when there is only one URL, a parameter called feedbackVo that holds a MovieVo, a misspelled heigth, and parcelableArrayListExtra for the order list. These make the code hard to read. Rename them so each name says what it holds, without changing behaviour.

In AppListAdapter's getView, the poster URL sits in url1, although no second URL exists. The ImageView is then copied into a local, item_shop_left_image, that is used only once before being passed to imageLoader.displayImage. I rename the URL to url and pass viewHolder.item_shop_left_image straight in. The arguments to displayImage stay the same: the same string from getPosterMap().get("155_210"), the same view, the same options and the same listener. A missing key still yields null, which the options show as image_error. The modulo is a no-op here because position is below size. I leave that expression as it is so the edit stays a pure rename.

The same cleanup belongs in the sibling adapters. CollectionListAdapter has the same url1 poster lookup and a MovieVo parameter misnamed feedbackVo. FeedbackListAdapter reuses pageItems and movieVo for FeedbackVo values and spells height as heigth. OrderListMoreAdapter names its list parcelableArrayListExtra and keeps a redundant final temp copy. That copy can go if the click listener captures userOrderVo directly, and that only compiles if userOrderVo is effectively final, which still needs a check. No test can tell a rename apart. Existing behaviour, such as URL lookup and selection toggling, should simply stay unchanged.